The VIP level pager adapter has confusing names. The constructor parameter that filters levels is misspelled "intervel", in both the signature and its doc comment. In the page-binding code, a variable named "currentValue" holds the user's current level, not a value or experience amount. Please fix these names so the code reads correctly and is less likely to be misread or misused later. Behaviour must stay the same.

The constructor of VipLevelPagerAdapter takes an int named intervel. It keeps only levels in levelInfo.levelConfigs whose getLevel() modulo that int is zero. The doc comment repeats the misspelling in its example and in its preconditions (non-zero, non-null levelInfo). In the page-binding code, a local called currentValue holds userLevel.getCurrentLevel(). It is compared against level.getLevel() to decide whether to show the "next level needs" hint. That name is misleading because the same block also works with exp values, getExpFloor() minus getCurrentExp(), so a reader could think currentValue is an exp amount. I'm renaming the parameter to interval, updating the comment to match, and renaming the local to currentLevel.

This is a pure rename. The modulo filter, the less-than comparison and the string building all stay as they are, so no logic changes and there are no new edge cases. Java parameter names are not part of the call signature, so callers need no edits. Another option was to rename the local to something exp-related, but it really holds a level, so currentLevel is the accurate name. Tests don't need to change. If coverage exists, it should still confirm that interval 5 keeps levels 0, 5 and 10, and that the hint appears only when the user's level is below the page's level.